Closing the floating video window only hides it and forgets the reference, so the old view stays attached to the activity's content. Opening the window again then stacks a new player on top of the stale one. Reopening should leave exactly one live window.

Right now closeVideoWindow calls hideVideoPlayerWindow(false) and then nulls videoWindow. The comment says a later initVideoPlayerWindow builds a fresh window, and it does. But the old PlayerFloatWindow is never taken out of its parent. Each init finds android.R.id.content and adds a new PlayerFloatWindow there, so hidden windows pile up in the hierarchy. They probably keep their listeners and player state alive too.

The fix is to detach the view before dropping the reference. In closeVideoWindow I remove videoWindow from whatever ViewGroup its getParent() returns, checking first that the view and its parent are non-null. Then initVideoPlayerWindow calls closeVideoWindow before it builds the new window. That early return for isPlaying() still comes first, so a playing window is left alone. A window that is not playing is torn down before its replacement is created.

I detach through getParent() rather than the content FrameLayout, because that works wherever the view actually sits. The null checks make a first call, or a double close, skip the removal. Whether PlayerFloatWindow needs its own cleanup still needs a look. A test should open, close and reopen the window and assert that content holds exactly one PlayerFloatWindow.